The vend-player-authorization-code mutation is not wired to the pieces it depends on. The mutation class points at a response adapter, a selections object and a mutation root type under names and locations that do not match the objects that actually exist. The adapter and selections files, in turn, refer to the mutation under a different class name and different field names. As a result the mutation cannot be built or run end to end. The mutation, its response adapter and its selections should agree on names so that they compile together and a player authorization code can be vended.

Right now `NgpVendPlayerAuthorizationCodeMutation` imports `Adapters.NgpVendPlayerAuthorizationCodeMutationResponseAdapter`, `Selections.NgpVendPlayerAuthorizationCodeMutationSelections` and `MutationType`. It builds its root field from `MutationType.type` and `...Selections.root`, and its adapter from `...ResponseAdapter.Data`. The real objects are probably `VendPlayerAuthorizationCodeResponseAdapter` in the adapter package, `PlayerAuthorizationCodeSelections` in the selections package, and `LoggingSchema` in the type package. Their members are `VendPlayerAuthorizationCodeAdapter`, `selections` and `mutationDefinition`, though I still need to confirm each one exists with those exact names. `rootField` also lacks `override`, and `Data` implements `Operation.Data` where `Mutation.Data` is expected.

I will import the real objects under aliases that keep the names the mutation body already uses. That keeps the change small and leaves the body readable. The other approach is to rename every use in the body, which changes more lines with no benefit. I will take the same approach in the adapter. It imports from a `VendPlayerAuthorizationCodeMutation` class that does not match this one, so it needs to point at `NgpVendPlayerAuthorizationCodeMutation`. Its nested `OnNGP...Success`/`OnNGP...Error` types and `Data` get aliases so the adapter body can stay as it is. The adapter's constructor arguments and reads change from `asNgp...` to `onNGP...`, and these must match the property names on `NgpVendPlayerAuthorizationCode`. I need to check that. The selections object moves from `SchemaTypes.stringType` to `StringType.type` for `code`, `description` and `__typename`.

One edge case is type agreement. `adapter()` returns `Adapter<Data>`, so the adapter's top-level object has to produce this class's `Data`, and the alias has to resolve to it. A test should run a success payload and an error payload through the adapter and check that only the matching inline fragment is filled, chosen by `__typename`. It should also check that `rootField()` is named "data" and carries the selections.